CommonViewHolder offers several numbered image-loading variants (setImageUrl2, setImageUrl3) next to setImageUrl. Callers across the app pick among them with no clear reason, which makes image binding inconsistent and hard to maintain. Every caller should go through the single setImageUrl entry point.

In this fragment the list item binds its icon with setImageUrl2(R.id.iv_icon, ImageUrlHelper.addSquareSuffix(photo)), chained with setText, setTag and setOnClickListener on the CommonViewHolder. Other screens do the same with setImageUrl2 or setImageUrl3: TopicHistoryAdapter, AttendanceHolder, MusicHolder, DspAdHolder, StageSelectAdapter and more. The names don't say how the variants differ. What each one does differently (placeholder, scaling, fade) is unclear and still needs a look in CommonViewHolder before I can judge whether switching changes appearance.

I'm moving every caller onto setImageUrl instead of adding more numbered variants or picking one per screen. The URL argument stays the same, so the square suffix here is kept. The chaining has to keep working, so setImageUrl must return the holder just as the others do. Whether setImageUrl2 and setImageUrl3 can then go away depends on the files I haven't checked yet. A test or manual check should confirm the iv_icon still loads the square-suffixed photo and that an empty photo doesn't crash.